The swipe handling in the contact list's row adapter calls SwipeLayout through unclear single-letter names (a listener type `i`, methods `a`, `b`, `c`, `d`). These probably don't match the swipe library's published listener API, and nobody can tell what each callback means. The code should use the library's real, readable API and keep today's behaviour: at most one contact row is swiped open at a time.

Right now the adapter inflates `group_members_list_item`, casts the view to SwipeLayout and registers an anonymous `SwipeLayout.i` through `a(...)`. The renames in the voicemail and call history adapters show the first single-argument `a` is the start-open callback. It closes the row stored in `openSwipeLayout` with `b(true)` and then records the new layout. The other callbacks are empty: `b`, `c`, `d`, and two overloads of `a` taking `(int, int)` and `(float, float)`. I map them to `addSwipeListener`, `SwipeLayout.SwipeListener`, `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate(offset, distanceToRelease)`, `onHandRelease(xvel, yvel)` and `close(true)`. The two overloads can only be told apart by their parameter types, so the int pair goes to `onUpdate` and the float pair to `onHandRelease`. The empty bodies don't change behaviour, but every override signature must match the interface or the class won't compile.

I'm renaming to the library's names rather than wrapping the odd names in a helper, because the voicemail, call history and preference adapters get the same rename and should stay consistent. A test should check that starting to open a second row closes the first with animation, and that `openSwipeLayout` then points at the new row.